The cart screen is unreliable. When it is opened more than once, item ids and the item count pile up from earlier visits, so the checkout request carries stale or doubled items. Also, whenever a page URL already has a query string, the mobile-device flag gets appended with a second "?", which breaks the link. The cart should reflect only the current items, and pages should load in mobile mode.

When the view is built, the cart fragment reads every row from cart_items and builds pid, qid, fid, cid and sid by appending to them, while also bumping cart. Nothing resets these fields first, so a second onCreateView concatenates onto the previous values and the count keeps growing. I'll zero cart and blank the five strings just before the query runs. The cursor is never closed either, so I'll close it after the loop, inside the try. If the query throws, the fields stay empty, which is better than stale data.

In shouldOverrideUrlLoading, the fallback branch blindly adds "?device=mobile". Any URL with an existing query, such as checkout pages, ends up with two question marks. I'll choose "&" or "?" depending on whether the URL already contains "?". ArticlesView has the same fallback and needs the same fix. A test should check both URL forms and that reopening the cart leaves the count unchanged.